Rows in the user dynamic list show stale or broken cover state after scrolling. An original-news gallery post that has gallery images but no thumbnails still tries to load its cover from the first thumbnail. Once an article row without a thumb hides its cover, a recycled row never shows the cover again. Video and vlog reply rows without a thumb keep the previous row's duration text. Each row should show its own cover and duration. A gallery post with no thumbnails should show the news placeholder image, so the list looks right however rows are reused.

In the original-news cover binding, the gallery branch enters its block when `galleryCount > 0 || thumbSize > 0`. It then always calls `item.getOriginalNewsThumbs().get(0)`. When only gallery images exist, the thumbs list is probably empty, so that call is likely to fail at runtime rather than just show a wrong image. The existing comment already admits the condition passes in that case. The article branch hides `ivCover` when `item.getThumb()` is empty, and nothing in either branch sets it visible again. Because the adapter reuses holders, a gallery or article row bound after a thumbless article row inherits a hidden cover.

The video reply binding and the vlog binding have the same recycling hole. They hide `ivCover` on an empty thumb but never restore it. Only the thumb branch writes `tvDuration`, so a thumbless row shows whatever duration the previous occupant had.

I want to keep the outer gallery condition as it is, because it also drives the photo count and bottom mask, which depend on gallery images and not thumbs. Inside it I split on `thumbSize > 0`. With thumbs, I load the first thumb as before. Without thumbs, I set `R.mipmap.ic_default_photo_news` directly on `ivCover`, which is the same placeholder the loader uses, so the look matches. I could narrow the condition to thumbs only, but then a gallery-only post would lose its count overlay. Setting the resource directly also avoids calling the loader with no URL. I also force `ivCover` visible there.

The general rule is that every branch that can hide or fill a view must also reset it. In the article branch I make `rlCover` visible up front, because the gallery else-path probably hides it and a reused row could arrive with the container gone. I then set `ivCover` visible whenever a thumb is present. In the video and vlog bindings I set `ivCover` visible in the thumb branch and clear `tvDuration` with an empty string in the empty-thumb branch. I leave the seconds-to-milliseconds conversion and the vlog placeholder as they are. The comments that describe the old hazards need rewording so they match the new behaviour. Whether a later async image load into a recycled `ivCover` could overwrite the placeholder depends on `ImageLoadUtils` cancelling earlier requests, and that still needs a look.

A test should bind a gallery item with gallery images and an empty thumbs list. It should check that nothing throws, that the placeholder appears, and that the cover and count are visible. Another should bind a thumbless article and then a thumbed article or gallery item into the same holder, and check that `ivCover` and `rlCover` end up visible. For video and vlog, bind a row with a thumb and duration, then a thumbless row into the same holder, and check that the cover is gone and `tvDuration` is empty. Binding back the other way should show the cover and duration again.